The categories header view binding does not compile. It uses a nullability annotation, `@CanBeNull`, that does not resolve, and it relies on `@NotNull` and `ViewBinding` without importing them. It should build cleanly with standard annotations, like the other generated bindings.

`CategoriesHeaderBinding` implements `ViewBinding` and marks its `inflate` parameters with `@NotNull`. The `parent` parameter carries `@CanBeNull`, which is not a real annotation, so the type cannot be resolved. The import block brings in the Android view classes and `R` but probably not `ViewBinding`, `NotNull` or a nullable annotation. `inflate` loads `homepage_discovery_categories_header` unattached, and the file cannot build as it stands. Other binding classes break the same way with `@Nullable2`, `@MayBeNull` and `@AndroidxNullable`.

Rather than define a local `@CanBeNull`, I will use androidx's `@Nullable`, the annotation the other bindings are settling on. I will keep `org.jetbrains.annotations.NotNull`, since this file already uses `@NotNull`. The behaviour does not change: a null parent with `attachToParent` true would still fail when the root is added, as the comment warns. A test should inflate with a null parent and `attachToParent` false, and check that the root is a `LinearLayout`.